The test class carries clutter. One test declares `throws IOException` even though nothing in it throws. There is also a private helper that only one test uses to read a classpath resource as text. Tidy this up so each test reads plainly, without changing what the tests check.

`ownTabHasItsTitleIconAndEntriesInOrder` declares `throws IOException`, but the part of its body in front of me only fetches the tab and compares its title and icon. It probably never reads a resource, and I still need to confirm that in the rest of the method before I drop the clause. The private `resource(String)` helper wraps `getResourceAsStream(...).readAllBytes()` in a String. The only caller I know of is `glitchRegistersAndItsSoundShips`, and I should search the class once to be sure nothing else calls it. A one-use indirection costs more than it saves here.

I'll inline the read straight into the sounds.json assertion and keep the same regex and the same default-charset `new String(...)`, so the check doesn't change. `glitchRegistersAndItsSoundShips` keeps its `throws IOException` because `readAllBytes` still needs it. A null stream still fails the test as an exception, as it does today. No new test is needed, since the existing assertions stay the same. If they still pass, that confirms the refactor.